When counting a user's prior contact-shield violations, the detector treats every failure as zero prior violations, coroutine cancellation included. A cancelled caller then keeps running and classifies severity anyway. Cancellation should propagate normally, and only real lookup failures should fall back to zero.

The prior-violation count in ContactShieldDetector wraps the query in a try that catches Throwable and returns 0. The rows are only used for their size, and the fallback pushes severity toward "low". Because this is probably a suspend path, catching Throwable also swallows CancellationException. When the surrounding coroutine is cancelled, for example because the chat screen goes away, the detector quietly returns 0 and goes on to compute severity, and possibly record a violation, for work nobody wants. That breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone doesn't fix it. Listing specific network or serialization types would be brittle. Rethrowing when the caught value is a CancellationException keeps the catch-all fallback for genuine errors and lets cancellation through. I import it from kotlin.coroutines.cancellation. A test should check that cancelling during the fetch propagates cancellation, and that an ordinary thrown error still yields 0.